This data binding mapper does not line up with the base mapper it extends. Its three overrides carry unclear single-letter names, a, b and c, instead of the names the binding framework calls. It also provides no way to turn a layout tag into a layout id, or a BR id into a property name. The project's other module mappers share the same gaps, so the build should not be expected to compile. The mapper should fully implement the base contract so layouts resolve at runtime.

Right now the class overrides three methods with unclear names. b takes a single View and looks up `INTERNAL_LAYOUT_ID_LOOKUP`, returning null when the localized id is zero. c takes a View array and returns null early when the array is null or empty. a builds a list of dependent module mappers with capacity 4. Each carries @Override, but the framework calls these through their proper names, `getDataBinder` for both view overloads and `collectDependencies` for the list. So the framework probably never reaches them. The class also lacks `getLayoutId` and `convertBrIdToString`, which the abstract base probably requires.

I rename the three methods and keep their bodies as they are, so the zero-means-unknown and empty-array behaviour stays the same. I add `getLayoutId`, which returns 0 for a null tag and for a tag missing from `InnerLayoutIdLookup.sKeys`. The map gives back an Integer, so I check for null before returning it. Otherwise an unknown tag would throw on unboxing. I add `convertBrIdToString`, which reads `InnerBrLookup.sKeys` and so returns null for an id it does not hold. I use the same bodies as the sibling mappers so all modules behave alike.

The other module mappers need the same renames, including one that currently uses `getDataBinding`, plus the two new methods. The empty MembersInjector classes also need an `injectMembers` that does nothing. A test should check that an unknown layout id and an empty view array give null from `getDataBinder`. It should check that null and unknown tags give 0 from `getLayoutId`, and that `collectDependencies` lists every dependent mapper.